The results fragment exposes a field called `k`, which other fragments and the tests read to scroll between the entry page and the results page. The name says nothing about what the value is: one page's height, which is also the results page's scroll offset. That makes the scrolling code hard to follow. It should have a name that states this meaning.

In this settings fragment, `fragmentsResults.k` is used in two places. When the use-my-layout card closes, it scrolls back to `k`, but only if `calculateButtonClickForPrivateBuyer` is set. When the trade-buyer switch runs, it sets `secondScrollChild`'s height to `k` and scrolls to `k` only if `scrollView.getScrollY()` is not 0. In FragmentsResults, `k` is set in onCreateView to the height of one page: the entry layout's height on small screens, and the results child's height on large ones. That height is computed one way on small screens and another way on large ones. Either way the value is the page height. Naming it `pageHeight` makes each of these uses read correctly. I rename the field instead of adding a wrapper or getter, because callers already read the field directly and a second name for the same value would only add noise.

The rename has to reach every reader. That means this file, FragmentSelectVat, FragmentsResults itself including its doc comment and the onResume and animator calls, and FragmentsResultsTest. The local `k` variables in FragmentEnterPrise are unrelated, but they would still confuse readers, so I tidy them too. Behaviour must not change. The existing tests that assert scrollY equals the page height after calculate, after pause and resume, and after swipes should keep passing under the new name.